The editors test suite has no check that a collapsible compound editor actually hides and restores its body when toggled, or that adding an element through an array editor updates both the instance and its XML output. A regression there would go unnoticed, so a test covering both is wanted.

Right now EditorsTest exercises table entries and recorded actions, but nothing drives a CompoundEditor's toggle panel or an ArrayEditor's body panel. I want one test that loads the AllFields deck through FactoryTest.readDeck, builds its editors against a MauiMainPane, and works with real children ("shape" and "points") rather than hand-built mocks. That way the wiring between instances and editors is covered too. For the shape editor I first assert that togglePanel_ starts expanded. I call actionPerformed(null) twice and check bodyPanel_'s parent: it should be null after collapsing and the editor itself after expanding again. The second call matters, because it catches a body that gets detached but never put back.

For the array I cast the editor's bodyPanel_ to ArrayEditorBodyPanel and call addElement. Then I assert that the ArrayInstance reports 2 items and that the deck's serialized "Array" child has 2 children. That pins down that the UI action changes the model and the XML, not just the display. The test reaches into the fields togglePanel_ and bodyPanel_ directly, so they probably need package-level visibility from the test. That still needs a look.